Series playback has no test coverage beyond picking a season and scrolling its episode list. Nothing checks what happens once an episode starts: that the right file plays, that the on-screen overlay's next and previous controls switch episodes, that the episode strip opens and lets the viewer pick another episode, or that the next episode starts when one ends. The case where the viewer has chosen VLC but does not have it installed is also untested. All of these paths should be covered, so that regressions in series playback are caught rather than reported by viewers.

The series tests stop at the season screen. They open the demo series, open its seasons, choose a season and assert on the episode titles shown. Nothing follows an episode into VideoPlayActivity. The movie tests already drive the player through its overlay: they press OK and click controls such as image_audio, image_about and image_switch. Series episodes go through the same player, but they have their own controls, and none of those are exercised.

I want one test that walks a viewer through a season. I open the demo series, take season 0 and click the second episode. I follow the started activity to the player and assert that it plays /series/demo/demo/3012.mp4, and that the demo server really received a request for that path. When the episode starts, the fragment under the "fragment_alert" tag should be a ShowEpisodesDlgFragment. I check that first, so I know the series overlay is the one in use and not the movie one. Then I press next and expect 3011.mp4, press previous and expect 3012.mp4 again. Next goes from 3012 to 3011, so next apparently follows the list order rather than the file numbers. The test pins whatever order the demo data gives and does not assume the numbers rise.

I need two small helpers in this class. The first, playing, reads the path of the current media item's URI from player.player. That relies on the field being reachable from the test package, which I still need to confirm. The second, overlay, sends a DPAD_CENTER key down and idles the looper. It then finds the dialog fragment by tag, clicks the view with the given id and idles again. It returns the overlay's root view so I can look inside it. The movie tests have an overlay helper of their own. I keep a local one here so the two test classes do not depend on each other, and this one hands back the view, which the strip checks need.

For the episode strip, I press image_episode and check that guideline18 sits at about 0.7 of the layout. That confirms the strip opens in the lower part of the screen, not just that some view turned visible. Then I click the first child of the first cell in episodeList and expect 3011.mp4. For auto-advance, I wait until player.player is non-null again and its path ends in /3012.mp4. The null check matters because the player may be rebuilt between episodes.

The last case is an external player that is missing. I press back to leave the player and set the external-player preference to 2, which I take to mean VLC. Then I click the first episode in the season list. An AlertDialog should appear. Clicking its positive button should start an activity whose data is market://details?id=org.videolan.vlc, read from the season activity's next started intent. VLC is not installed under Robolectric, so this is the path every run takes.

Separately, the movie test gets an overlay press on image_track that asserts a "Subtitle Tracks" dialog title, next to the existing audio check. The timing-sensitive points are the waits: the request to the server, and the end of playback. Those go through Host.waitFor rather than fixed looper idles.